The game-screen tests each open GameActivity in their own way. Some use the same launch flags that GameActivity.start uses, some use none at all, and media-player recording is set up separately in several classes. The tests should open the game screen the way the app really does and record media players in one place, so that they stay consistent as the app changes.

Right now VideoTest.askForVideo builds GameActivity with Robolectric.buildActivity, using an intent flagged NEW_TASK | SINGLE_TOP. It then idles the main looper and digs the WebView out as the first child of main_content. GameActivityTest does the same thing. PurchaseTest and SettingsActivityTest build the activity with no intent at all. GameActivityTest and SettingsActivityTest each register their own ShadowMediaPlayer create listener, and they prepare tracks in different ways. I am moving all of this into AppTestBase: a startGame() that builds the activity with the real flags and idles the looper, a static webView(game) helper, and a shared players list with a blanket media-info provider set in the base @Before. I am not making each test keep its own copy, because the flags have already drifted between tests.

In VideoTest, askForVideo now calls startGame().get() and webView(game). That lets the ViewGroup and Robolectric imports go, but Looper is still used elsewhere. I should check that the other callers no longer need their removed imports. GameActivityTest's launch() still returns early when the activity is finishing, which is fine because startGame has already idled by then. The existing assertions stay as the pin: video requests and track switching should behave the same under the shared setup.